The gallery screen and its sibling fragments no longer build against the current adapter and utility APIs. They still get the host activity through an unclear accessor and register item taps the old way. The gallery should compile again and behave as before: tapping a video with a real URL opens the YouTube player, and everything else is ignored.

GalleryFragment gets its host through `lifecycleActivity`. It uses it for `_context`, which onViewCreated later dereferences with !!, and also for the LinearLayoutManager and the Intent to YoutubeActivity. That accessor's name is unclear. The Fragment's standard `activity` gives the same nullable host, so I switch every use to it rather than keeping a separate path. GalleryAdapter's tap hook is now a property I assign a lambda to, not a setter called with a trailing lambda, so I assign `onItemClick` directly. I should check that GalleryAdapter really exposes that property with the item as the lambda argument.

The click logic stays as it is. Only VideoListItem reacts, and a null video, an empty string or the text "null" counts as having no URL. The same rename applies to the other fragments, and the tap-hook change applies to OurCourseFragment and MyCourseFragment. OurCourseFragment, MyCourseFragment and DashboardFragment also switch to the `Utils` getter functions, and OurCourseFragment, OurStudentFragment and MyCourseFragment now filter nulls from response lists. A test should pin down three things: a video tap with a real URL starts YoutubeActivity with the "url" extra, image taps do nothing, and empty or "null" URLs do nothing.